The web view client that fills the page's first input and clicks a button uses misleading constructor names. The value it types in is a link, not a username, and the list and boolean flag are named as if they were a pending queue and a callback. Readers misjudge what this class does. The names should describe the real data, with no change in behaviour.

Right now `LoginWebViewClient` takes `pendingItems`, `callback` and `username`. In `onPageFinished` it escapes backslashes and single quotes in `username`, puts the result into `ell[0].value`, clicks `bbb[2]`, and passes all three values to `HtmlMediaCallback`. The comments say "username" too. But the value is a media link, the list holds URLs, and the `Ref.BooleanRef` is a found flag, not a callback. So the names and comments point readers the wrong way. I'll rename the parameters to `urls`, `found` and `instaUrl`, rename the escaped local to `escapedUrl`, and change the comments to talk about a link.

The escaping, the JavaScript string, the button index and the catch path stay exactly as they are. I keep the class name and the parameter order, so positional callers compile unchanged. Any caller that passes these by name will need a look, and `HtmlMediaCallback` probably wants the same renames so the two classes read the same. This is a pure rename, so there is no new logic to test. Still, a check that a link with quotes or backslashes ends up escaped in the script would confirm nothing changed in behaviour.